The comment list adapter crashes when someone long-presses their own avatar on any screen other than the user's share page, because the long-press handling assumes it is always hosted by that page. Long-pressing your own avatar should only do something where that page is the host. Elsewhere it should do nothing, and normal clicks should keep working.

Right now `RecommentAdapter` installs an `OnLongClickListener` on `viewHolder.imgAvatar` whenever `myUserId` equals `shareInfo.getShareUserId()`. As the comment says, that handler casts `mContext` to `ShareOfUserActivity`. The adapter is probably also used from other activities. On those screens the cast throws `ClassCastException` the moment a user long-presses their own avatar. I could guard inside the handler, but then the listener would still be attached. So I'll add an `instanceof ShareOfUserActivity` check to the same condition, and elsewhere the listener is simply never set. The handler returns false, so the click listener still fires on release. Since views are recycled, I should check whether an old long-click listener can linger on a reused view when the condition is false. Clearing it in the else branch would close that gap.

A test should host the adapter in another activity, long-press the user's own avatar, and confirm nothing crashes. The same press inside `ShareOfUserActivity` should still reach its handler. In both places a click should still open whatever the click listener opens.